The picture-brand fragment no longer compiles against the current base fragment and picture adapter: how the injection component and the adapter's picture width are reached has changed. The fragment needs to build again and behave as before, still injecting its dependencies and still passing the width to the detail screen.

Right now `initInject` calls `getFragmentComponent().inject(this)`, and the click handler reads `mPictureAdapter?.pictureWidth` as a property. The base fragment now probably exposes the component as a property, `fragmentComponent`, and the sibling fragments switch to that too. The adapter appears to offer the width only through an explicit `getPictureWidth()` method, so the property-style read no longer resolves. I update both call sites to match rather than adding compatibility shims on the base class or the adapter. Those shims would keep two ways to reach the same thing, and other fragments are moving to the new form anyway.

Behaviour should not change. The width still goes through `?.toString() ?: ""`, so a null adapter still yields an empty string, as the comment requires. The sticky EventBus post and the `BloggerBigDetailListActivity` intent stay untouched. Other callers of `getFragmentComponent()` or `pictureWidth` still need a look. Tests should pin down that injection still populates the presenter. They should also check that the width string is empty when no adapter is set and is the number as text otherwise.